On the find-password screen, when the server rejects a password reset or a verification-code request, nothing is shown to the user. The same silence happens when the response can't be parsed. The user should always learn why the action failed, using the server's message or a parse-failure notice.

In FindPasswordActivity, both request callbacks parse the result into MainBean1 and only act when getCode() is 0. On success the reset callback shows "重置成功" and finishes, and the code-request callback shows "验证码已发送到邮箱". Any other code falls through with no feedback. A parse exception is caught, but the handler only calls printStackTrace, so a malformed response is also invisible. Other screens already show mb.getMessage() on non-zero codes, and I'm giving several of them a "数据解析失败" toast in their catch blocks. This screen should behave the same way.

I add an else branch to each callback that toasts nb.getMessage(). I also add a "数据解析失败" toast to each catch block while keeping printStackTrace. If the server sends a non-zero code with a null message, the toast would be empty. T.shortToast's handling of null probably needs a look. A test should feed a non-zero code with a message to confirm it is shown, and feed unparseable text to confirm the parse-failure toast appears.